This composable no longer matches the names the composer runtime now uses. The sentinel that marks "nothing remembered yet" and the method that closes a group on `composerImpl` have both been renamed. This file still uses the old names in every remember block and in the call that closes the row node, so it does not build.

The file should be brought in line with the current runtime names. Composition behaviour must stay exactly the same: the same callbacks are remembered, they are rebuilt under the same conditions, and every group is opened and closed in the same order.

Both branches of `AnimatedQueueVisibilityContent` follow the usual remember pattern. Each block opens a replaceable group with a numeric key and checks whether any of its keys changed through `composerImpl.changed`. It then reads `rememberedValue()` and rebuilds the lambda when something changed or when the stored value is the empty sentinel. The blocks that build `CaptureLambda`, `StateActionRunner`, `StateTripleLambda` and `ClickCallback` all work this way. The palette block compares against the sentinel in the same way. After the cast, the group is closed with `end(false)`. At the end of case 0, a separate `end(true)` closes the row node.

The problem is only about names. The runtime now exposes the sentinel as `ComposerEmpty.INSTANCE`, and the group-closing call on `composerImpl` is `endGroup`. Until every reference moves over, the file fails to compile. The logic itself is correct.

I am doing a plain rename at each call site rather than adding a local alias or a helper that hides the old names. An alias would leave two spellings for the same sentinel and make the next migration harder. The change is mechanical. Each sentinel comparison becomes `== ComposerEmpty.INSTANCE`, and each `end(...)` on `composerImpl` becomes `endGroup(...)` with its boolean argument unchanged.

The sibling composables do not agree on the new method name. `PhotoCardContent` and `TextFieldContent` move to `endReplaceableGroup(false)` on their `composer` receivers, while `DateGroupComposable` still calls `composer.end(false)`. Here the receiver is `composerImpl`, and I am going with `endGroup`. I still need to confirm that `endGroup` on that type behaves the same as `end` did, especially with `true`, and is not a lower-level call that skips bookkeeping.

The edge cases are mostly about balance and flags. Each `startReplaceableGroup` must still be matched by exactly one close in the same order. The final `endGroup(true)` must keep `true`, because it closes a node rather than a plain group. Mixing up those flags would probably unbalance the slot table at runtime, which would be worse than a build error. The sentinel check must stay a reference comparison, so first-composition detection works as before.

Other files are mid-migration as well, and not all of them agree yet. `ReleaseCommitWheelKt` still declares a local from `ComposerEmpty.EMPTY`, and `LutFolderPanel` compares against `ComposerEmpty.Empty`. Both need a look to confirm they resolve against the current `ComposerEmpty`. The same goes for the state-holder policy rename seen in `ReleaseCommitWheelKt`.

For verification, the first goal is that the project compiles with no remaining references to the old sentinel or the old close method on this receiver. Beyond that, a composition test for both branches should pin down that:
- each callback is created once on first composition and reused across recompositions when its keyed states are unchanged;
- changing one of those states, such as `isOperationInProgress` or `contentWidth`, rebuilds only the callbacks keyed on it (`contentWidth` keys both `sizeCallback2` and `markClickCallback`);
- composing and recomposing runs without group-mismatch failures.